Our UI lambdas and composable callbacks end by returning an opaque shared singleton, r4.l_2.a, as their "no result" value. It isn't clear what that is, and it is not Kotlin's standard Unit. Every such callback should return kotlin.Unit instead, so the code reads plainly and matches what Kotlin callers expect.

Right now classes like SheetContent, ContentPanel, StorefrontScreen and the small click-action classes in package b all finish their entry method with `return r4.l_2.a`. That field is used purely as a void-like sentinel returned through an Object-typed interface method (d5.c_2, d5.f, d5.a_2 and similar). Its name says nothing, and it ties every callback to r4.l_2 for no reason. Kotlin-side code that checks for or relies on Unit.INSTANCE probably won't recognise it.

The fix is mechanical. I'll import kotlin.Unit in each affected file and return Unit.INSTANCE, leaving the builder logic alone. I won't just rename r4.l_2. Its other uses still need a look, and using the real Unit removes the ambiguity everywhere at once. I also have to sweep all the other callback classes that share the pattern so none keep the old sentinel. A test should invoke a few of these callbacks and check that the result is identical to Unit.INSTANCE.